The HTML parser that ContentSyncManager uses for reel responses is named HtmlMediaParser2. The name only says it is a second version of HtmlMediaParser, not what sets it apart. It should carry a name that describes its purpose, and the sync code should keep calling it with the same behaviour.

ContentSyncManager imports both HtmlMediaParser and HtmlMediaParser2. In the success callback of the reel request, it passes the response body, owner and requestPath to HtmlMediaParser2.parseHtml. If the returned list is not empty, it goes on to set savePath from ApiConfig.ReelConfig.rootPath. The "2" suffix makes it hard to tell which parser to reach for. I am renaming the object to HtmlTypedMediaParser, which reflects that it deals with typed media, and moving its file to match. I am keeping it as a separate object rather than merging it into HtmlMediaParser, because the two probably differ in behaviour and this is meant to be a pure rename.

In this file, only the import and the one call site change. The parseHtml signature stays the same and so does the list handling. Any other references to HtmlMediaParser2 elsewhere in the project still need a search and update, or the build breaks. No behaviour changes, so there is nothing new to test. A successful compile, plus any existing parser tests renamed to match, pins the change down.